The collection register test seeds `tbt_gathering` with text list numbers such as 'I-F1' and 'I-P1'. In the real schema that key is numeric, as the `tbt_gathering_m` fixtures already are. With text keys the fixture describes data that cannot occur, and it can break or distort lookups that treat the list number as a number. The seed data should use numeric list numbers that stay distinct from other tests' fixtures. The detail rows in `tbt_gatheringd` should point at those numbers, so the test still checks the same fee, payment and claim relationships.

The fixture inserts five gathering rows. Two are fee heads of type 'F' with status '4', one is a 'G' row tied to bill I-SH1, and two 'C' rows point at detail seq 'I-SQ1' through `c_orseqno`. Every `c_listno` is a string like 'I-F1'. The `tbt_gatheringd` rows link back with `c_listno` values 'I-F1' and 'I-F2'. Elsewhere, `tbt_gathering_m` rows already use plain integers like 9500. So the gathering list number is probably meant to be numeric too. A text value there either fails against a numeric column or lets joins and comparisons that assume numbers pass for the wrong reason.

I'll replace each text key with an integer. The fee heads become 9151 and 9152, and the other three rows become 9161, 9162 and 9163. Keeping the fees and the payment-side rows in separate small runs makes the intent readable. I'm choosing the 91xx range because, as far as I can tell, sibling tests put their gathering rows elsewhere, in the 95xx and 98xx ranges. If the tests share a database, overlapping keys would make them interfere with each other. That is probably worth confirming against the whole suite.

In `tbt_gatheringd`, `c_listno` still receives a quoted value, now '9151' and '9152'. The payment-record fixture does the same with '9500', so that column is probably text holding the head's number. I'll keep it quoted rather than assume a type change there. `c_seqno` and `c_orseqno` stay as 'I-SQ1' and 'I-SQ2', because those are separate string keys. The same conversion is needed in the register-approval and payment-record tests. Any assertion that looks a row up by the old text key, such as a grid lookup by 'J-L20' or a filter on 'D-G1', must switch to the new number. The relationships the test pins down should come out unchanged: fee 9151's detail line of 80 and fee 9152's line of 60.